The scrolling tab strip always paints a hard-coded white background, so any background color configured for it is ignored. Separately, a freshly constructed tab view starts with no context or title references set, which can crash before a title is assigned.

In the init code that adds mTabView, the strip calls setBackgroundColor with android.R.color.white from mResources. That overrides whatever mBackgroundColor holds, so the field has no visible effect. I probably only need to pass mBackgroundColor instead. I should still check that mBackgroundColor is assigned, from attributes or a default, before this init path runs. If it isn't, the strip would paint with an unset value instead of white.

In the nested TabView, the single-argument constructor calls initView without setting mContext or title. Both appear to be WeakReference fields. If initView or later code dereferences them, it hits a null reference. I'll wrap the passed context in mContext and give title an empty WeakReference before initView. Then callers can safely call get() and receive null rather than crash. The other constructors probably need the same check. A test should confirm the strip shows the configured color, and that a new TabView returns a non-null title reference whose get() yields null.